The job tests each carry their own copies of the same steps through the app: starting HomeActivity and letting it settle, finding the current screen, picking a drawer item, reading a view's text, tapping the latest dialog's button, finding a shown alert by title, writing a date some days back, and reading a content JSON file. HomeJobsTest has its own private versions, and the other job tests repeat them. The copies can drift apart. The home tests should use one shared set of these steps, so every job test drives the app the same way and stays short.

HomeJobsTest has its own private start(Intent), idle, current, text and clickLatestDialog. rateDialog builds the "app_open_date" string with a Calendar and a SimpleDateFormat, then loops over ShadowDialog.getShownDialogs() and matches the alertTitle text against R.string.title_rate_the_app. readJson reads the file with Files.readAllBytes and declares throws Exception, which forces topics() to wrap it in a try/catch and forces two test methods to declare throws Exception. setUp also drains getNextStartedActivity() in a loop, because installing the content pack through DownloadActivity leaves a start of HomeActivity queued. ContentJobsTest and VideoJobsTest need the same steps and keep their own copies, so three files say the same things in slightly different ways.

ContentTestSupport already installs the content pack for all of these tests, so I am putting the shared steps there. It will hold startHome with and without an intent, idle, current, drawer, text for an activity and for any View root, clickLatestDialog, shownAlert, daysAgo, read and dialogMessage. I will import them statically here and in the other job tests. I am not adding a common base class: the tests differ in their setup, and plain static helpers keep each test's @Before readable on its own.

The draining of queued starts belongs inside installContent, right after the DownloadActivity controller is destroyed. Every test that installs content has that stray HomeActivity start, so the fix should sit where the start is caused, not in each setUp. clearNextStartedActivities() on the application shadow does what the loop did in one call. After that, setUp here only gets the context, installs the content and gets the store.

The shared idle is a little stronger than the private one. It idles the main looper first, then runs the pending fragment transactions, then idles the looper again. That way a transaction that a posted runnable schedules also runs before the test checks current(). For the tests here this should only settle screens more completely. Still, assertions that depend on timing, like the idleFor(200ms) before the A‑to‑Z toolbar check, need to still pass. The drawer helper also folds in the performIdentifierAction-then-idle pair that the drawer test and the other-languages test each wrote out by hand.

The text helper now takes a View root as well as an activity, so rowTitle can read item_title from an adapter row with it. The rate-dialog lookup becomes shownAlert with the title string. It has to keep the old behaviour: only a dialog that is showing and whose title matches counts, and null comes back when there is none, because the rate tests check for absence. daysAgo has to format with the pattern passed in, here "dd/MM/yyyy", so the stored value stays the same. read should probably turn an IOException into an unchecked one. Then readJson, topics() and the two calculator tests lose their checked exceptions. Once that is done, the Calendar, Files, StandardCharsets and android.app.Activity/Dialog/Fragment imports are unused here.

No app code changes, so the existing tests are the check. Every HomeJobsTest case has to keep passing unchanged in what it asserts: drawer navigation to each screen, search round-trips for a topic and a calculator, A‑to‑Z order, favorite and shortcut slots, other-languages confirmation, and the rate-dialog conditions. ContentJobsTest and VideoJobsTest have to pass against the same helpers. That shows the shared idle and the clearing of queued starts in installContent work for all three, and that no test depends on a stray HomeActivity intent still being queued.